The job tests each build their logged-in app through a package-local `Session.alice()` helper. That helper is tied to one fixed user and lives apart from the tests that use it. Jobs tests in several packages should share one session helper that can log in any user by name and password. That way they stop duplicating setup and can exercise other accounts.

Right now this test holds a `Session` created by `Session.alice()` in `@BeforeEach`. It then pulls `recurringInvestmentService()` off `s.app` and looks up account "5WT00001" through `s.account`. The helper hard-codes alice, and it is probably duplicated per package, since other jobs tests under different packages use the same pattern. I want one shared `JobSession` in `com.cylania.app` with `login(user, password)`. Passing the credentials explicitly is clearer than a growing set of named factory methods, and it lets later tests log in as someone else.

This file needs only the import, the field type and the login call. It relies on `app` and `account`, which the new class must keep. Elsewhere, the sibling tests also move `done`→`await` and `await`→`until`, so any call sites here using those names need the same renaming. I should check the file body. The old package-local `Session` classes can probably go once nothing references them. The existing assertions stay as they are and should pass unchanged under the shared login.